The comment-sharing path in ResponseHandler still calls a share utility from the old `df` package. Sharing code is being consolidated into the app's share package, so this call site should use the consolidated helper. Sharing a comment must behave as it does today.

When a comment comes back, ResponseHandler builds the shared text from the JSON "text" field, a blank line, then the comment. It passes that to ShareUtils.share along with the activity and two null arguments, and then tracks a Comment content view. The only problem is where the helper comes from. The sharing utility belongs under app.share as ShareHelper, and the `df.ShareUtils` import points at the old location. Related files are also being repackaged (dialog listeners, IssueReference, the ProviderAccount type), so this is part of that wider cleanup.

I'll swap the import and the call and keep the same four arguments and the same message text. I won't add a wrapper or keep a forwarding shim in `df`. I assume ShareHelper.share keeps the same signature and accepts nulls the same way, but I still need to check that. I should also search for any remaining users of ShareUtils. A test should check that the shared string is still "text\n\ncomment" and that analytics tracking still fires afterward.